Many Robolectric activity tests repeat the same three-line setup: build a bare host Activity, call the screen's static start or launch method on it, then build the activity from the intent the host recorded. Every test should instead get its started activity in a single readable call. The duplication clutters tests and invites drift.

Today each test, including LoginActivityTest's theSmsCodeLogsInOnceTheAgreementIsAccepted, builds a plain Activity with Robolectric.buildActivity(Activity::class.java).setup(). It then calls the screen's own entry point, such as LoginActivity.start5(host), takes shadowOf(host).nextStartedActivity, and builds the target class from that intent. The pattern shows up in the search, opera, face-off, drama, image, bind-phone and face-any tests too, with small differences: some keep a "started" local, and some split .setup().get() across two lines.

I want one shared test helper in com.telnovan.huangmei, next to idleMain and waitFor. It would be reified on the activity type and take a lambda that receives the host, so every screen's differently named launcher still runs through its real intent-building code. That keeps the coverage of start5, launch, and start with arguments. Building from a hand-made Intent would skip that code. Each test then drops its android.app.Activity import. The lambda must start exactly the expected activity, and the helper should return it already set up, so the assertions that follow stay as they are.